The crash handler that is meant to report uncaught exceptions can itself fail. The context given to its constructor is never kept, so any use of it later throws. It never skips our own package when it scans for activities to launch. Its fallback logging path dereferences values that may be null. It writes the error report to a relative path instead of external storage, puts literal "/n" into the report where newlines belong, and leaves the output stream open. I want the handler to save a readable crash report reliably, without crashing while it does so.

Right now the ExceptionHandler constructor takes a Context but only stores the componentName. mContext is never assigned. Everything that later touches mContext therefore sees null: the package comparison in the ResolveInfo loop, the fallback in the catch block, and the Log.i tag. The first fix is to assign mContext in the constructor. That lets the other paths do what they were written to do.

The loop over fullList compares r.activityInfo.packageName to mContext.getPackageName() with ==. That compares references, not contents, so our own package is probably never skipped and we may launch our own activities. I'll call equals on mContext.getPackageName() and pass r.activityInfo.packageName as the argument, so a null packageName on a ResolveInfo can't throw. In the catch (Exception ex) block, pinfo can be null if the failure happened before or during the package info lookup. mContext may also be missing if the handler is built another way. Throwing again from inside the crash handler's own recovery path defeats its purpose. So versionName, packagename and filename each fall back to null, and the log tag falls back to ExceptionHandler's simple name. I'm only guarding these spots, not restructuring the block; versionName, packagename and filename aren't used afterwards anyway.

In savingIntoSDCard, root is currently new File("ma_error.txt"), a relative path. It is resolved against the process working directory, which isn't a useful place on Android. Calling mkdir on it would also make a directory named like the file. The method name says SD card, so root should be Environment.getExternalStorageDirectory(). The existing exists/mkdir check stays and is then harmless. The report string joins fields with "/n", which writes a slash and an n; it should be "\n". The FileOutputStream is never closed, so I'm adding a finally that closes it and prints any IOException. I still need to check how fos is created between those points. If that creation can fail and leave fos null, close would throw a NullPointerException, so that part needs a look.

For tests, I'd check that a handler built with a context reports the right package name. The loop should skip a ResolveInfo whose packageName is an equal but distinct String instance. The catch path should not throw when pinfo is null. The saved file should contain real line breaks between device id, OS version, device details and the stack trace, and the stream should be closed afterwards.